The list-diff helpers that the news sync uses have misleading parameter names. The only caller shown passes the remote list first to `findUpdatedItems`, yet the helper calls its first parameter the local list. Its Javadoc says it returns updated local objects, when in fact it returns items from whatever list is passed first. `excludeByUuid` calls the list it filters "exclusions" and uses a throwaway name, `uuid2`. Please make the names and documentation match how the helpers are actually called and what they return. Behaviour and argument order must stay exactly as they are.

`findUpdatedItems` takes two lists. It walks the first one and, for each element, reads its uuid and version through reflection. It then scans a `LinkedList` copy of the second list for an element with the same uuid. On a match, it adds the outer element to the result if the versions differ. It then removes the matched element from the copy and breaks. The first parameter is named `localList` and the second `remoteList`. The repository, however, calls `findUpdatedItems(remote2.data, local2.data)`. So what comes back is the remote entities whose version differs from a local counterpart, which is what the "updated" key should hold. The code is right, but the names describe the opposite situation.

The fix I want is purely a rename. I could swap the argument order at the call site and keep the parameter names. That would flip which list's elements end up in `updated`, and that list is also passed into `subtract` and `excludeByUuid`, so it would change real behaviour. Renaming the parameters is the choice that touches nothing at runtime. I'll make the first parameter `remoteList` and the second `localList`, rename the loop variables and the cloned copy to match, and reorder the `@param` tags and the summary sentence. The existing comments keep their meaning with local and remote swapped:
- matched elements are removed from the copy, never from the caller's list;
- each element of the second list matches at most one element of the first;
- elements of the first list without a counterpart are never returned.

`excludeByUuid` gets the same treatment. `exclusions` is really the list being filtered, so it becomes `items`, and `uuid2` becomes `uuid`. The `@return` text follows. The unused `excludedList` parameter stays as it is, because callers pass `updated` into it.

The edge cases should be preserved exactly, not fixed in passing:
- A null uuid or version getter still throws `NullPointerException` from `toString()`.
- The version getter is still invoked on every element scanned in the copy, so a type without it still throws `NoSuchMethodException` even when the uuids differ.
- Removing from the copy mid-iteration is still safe only because the loop breaks immediately afterwards.
- If the first list has duplicate uuids, only the first of them can match, because its partner has already been removed.

I'll keep every conditional and the break exactly in place.

Alongside this I'll tidy the caller's names so the two read consistently. In `NewsRepositoryImpl`, the lambda parameters `local2`/`remote2` become `localResource`/`remoteResource` and the result map becomes `changes`. The fields become `remoteNewsSource` and `apiService`, and `observeNews` takes a `uuid`. The argument order at the call sites does not change. The other helpers in this class, such as `subtract`, probably deserve the same check of names against call order.

A test should pin down that nothing changed:
- Given remote [A v2, B v1] and local [A v1, C v1], `findUpdatedItems(remote, local)` returns exactly the remote A instance.
- Passing identical versions yields an empty list.
- Two remotes sharing one local's uuid yield at most one result.
- `excludeByUuid(remote, local, any)` returns the local elements whose uuid is absent from remote.
- A missing version getter still raises `NoSuchMethodException`.